The settings, delete account, rewards claim, deep-link router and connect-wallet screens now get their view models through Koin, either with `by viewModel()` or through dependency lookups. Koin has no definitions for these view models, so opening any of these screens fails when it resolves the view model. All five need to be resolvable from Koin like the other screens' view models, so that they can be opened, and the module's description should say that they are included.

ModuleConfigurator fills a Koin module with view models. Most of them come from ViewModelCreator selectors, and a few are built directly, such as LoginViewModel, MivaTorViewModel and HeliumResultViewModel. PreferenceViewModel, DeleteAccountViewModel, RewardsClaimViewModel, DeepLinkRouterViewModel and ConnectWalletViewModel have no entry. The activities that use them, RewardsClaimActivity, DeepLinkRouterActivity and ConnectWalletActivity with `by viewModel()` and PreferenceActivity through ActivityDependencies, would therefore fail to resolve them. I could give these view models new ViewModelCreator selectors. But those selectors cover fixed ranges, and building directly with get() is already how LoginViewModel is done, so I add direct viewModel { } definitions in the same block as LoginViewModel.

Constructor arity matters. DeleteAccountViewModel takes an Account2, a ResourceProvider and a CoroutineContextProvider, so it gets three get() calls. PreferenceViewModel and ConnectWalletViewModel probably take a dispatcher rather than the whole provider, so I pass get<CoroutineContextProvider>().io. I still need to check their constructor signatures, along with those of RewardsClaimViewModel (one dependency) and DeepLinkRouterViewModel (two). Every dependency needs a definition somewhere in the Koin graph, or resolution will fail at runtime rather than at compile time. I also update the KDoc so it lists the new view models. A test should pin this down: Koin's checkModules, or a test that resolves each of the five view models from the module, should succeed. It should also confirm that DeleteAccountViewModel's onStep holds no step once it is resolved.